The media file manager screen reaches its action-bar menu entries by bare positions such as 0 to 4. Nothing at those call sites says which entry is meant, so a reader has to recall the menu's item order. The select-all entry's title also serves as the select/deselect state. A wrong index would therefore silently break toggling, or retitle or hide the wrong entry. I want each position referred to by a meaningful name, defined once. The screen must behave exactly as it does now, and a later reorder of the menu should be a single, obvious edit.

Today the activity calls `mMenu.getItem(n)` with literal numbers throughout. Index 4 is the select-all entry. Its title is set to the "select all" or "deselect all" string for images, videos or audios, depending on `viewPager.getCurrentItem()`. `onOptionsItemSelected` compares that title against `getString(...)` to decide which way to toggle. A later block reads the title again to decide whether to call `onofmenubuttonclicked()`. Index 1 is retitled to restore or upload depending on `Global.IS_FROM_CLOUDSTORAGE`. In the `IS_MENU` branch, indices 0 to 4 get their visibility set, with index 2 hidden.

The problem is that these numbers encode the menu layout implicitly, in dozens of places. The comments already work around this by saying "item 1", "menu item 4" and "that item order", which shows the coupling is known but not expressed in code. The title-as-state design makes it dangerous. A caller pointing at the wrong index would not crash. The next tap would simply toggle the wrong way.

I will introduce five named int constants on the class, declared once near its other fields: `MENU_DELETE` = 0, `MENU_RESTORE` = 1, `MENU_SORTBY` = 2, `MENU_SELECT` = 3 and `MENU_SELECTALL` = 4. I will then replace every literal index with them. The obvious alternative is `mMenu.findItem(R.id....)`, which would drop the dependency on order entirely. I'm not taking that route here. It means confirming the item ids in the menu resource and how `onOptionsItemSelected` dispatches, and it changes the lookup mechanism in many state-sensitive paths at once. Named positions keep runtime behaviour identical, and a move to ids can happen later from one place.

The key constraint is that each constant's value must match the current literal exactly. Restore must stay 1 and select-all must stay 4, or the wrong entry is retitled and the title checks read the wrong entry. `getItem` indexes all items, hidden ones included, so the names stay valid whether `MENU_SORTBY` is visible or not. Positions still depend on inflation order, though. A probable gap is the `else` branch of the `IS_MENU` visibility block, which likely sets the same five items and must also be converted, so it needs a look. So does any other `getItem` call elsewhere in the file, and any subclass or fragment that reaches into this menu by position. Leaving one literal behind would defeat the purpose.

The comments that mention "item 1" and "menu item 4" can stay for now, but they read better if they name the constant. I'll leave their meaning intact. This work does not touch the fragility of comparing localized titles. It only makes the index side of that comparison explicit.

A test should pin down that behaviour is unchanged. On each tab, one select-all tap sets the "deselect all" title for that media type, and a second tap restores the "select all" title. The entry at position one reads restore in cloud mode and upload otherwise. Entering editing mode shows delete, restore, select and select-all while hiding sort-by. A small test that inflates the menu and asserts each constant resolves to the expected item id would catch a future reorder of the menu resource.